The update agent's helper class in the com.bumptech.glide package has the meaningless name e_2. It starts server sessions and reads and writes the earbuds record. Callers across FOTA code, UI and tests can't tell what it is. It needs a descriptive name so the code reads clearly.

Today ToastUtils's receiver calls e_2.k(InitType.INIT_TYPE_USER).j() when it sees ACTION_SOFTWARE_UPDATE. FotaUpdateJobIntentService, FotaTask, FotaHelper, MultiCallback, ClickHandler and FotaManagerTest reach the same class through k, W, X and c0. The class's own comment already says it holds the update agent's helpers and is not part of the image library, but the name e_2 tells a reader none of that. I am renaming it to UpdateAgent. I am not moving it to another package, because that would touch more than a name. I keep the member names k, W, X and c0 and all behaviour as they are.

Every reference has to change with the class: the import here and in ClickHandler, and the fully qualified calls in the other files. The class comment loses its "under this name" wording. A stray reference to e_2 will fail compilation, so the build catches anything I miss. FotaManagerTest's check that UpdateAgent.W() returns deviceId "TWID:001122334455" should still pass, which confirms only the name changed.